The OaidProvider interface has misleading method names. isRunning actually reports whether the device supports a way of reading the OAID, and setCallback actually performs the lookup. Callers and implementers misread what they do. The names should say what each method really does.

Today VivoOaidProvider.isRunning returns true only when SDK_INT is 28 or higher and the system property "persist.sys.identifierid.supported" reads "1". That is a capability check, not a running state. setCallback is not a setter either. When both the context and the callback are non-null, it goes on to do the work and reports the result to the callback. The interface javadoc already has to explain this gap. OaidUnsupportedProvider's comment about nothing running in the background shows how the old name pulls readers toward the wrong idea. I'm renaming the methods to isSupported and fetchId instead of only adding documentation, because the names are what people read at the call sites.

Behaviour stays exactly the same. The null checks, the SDK and property test, and the immediate "Unsupported" error are all left untouched. Because this is an interface change, every implementer has to change together: VivoOaidProvider, AdvertisingIdFetcher and OaidUnsupportedProvider. The selection loop and the lookup call in DeviceIdentifier also need updating, along with the javadoc and comments. Any other implementers or callers should still be checked. A test should confirm that provider selection and the callback results are unchanged.